The GNSS encoding code decides what it can read from the clock and the measurements by checking the Android API level. It gets that level from a HeaderConfig accessor whose name calls it a network type. That is wrong, and it makes checks against 26 and 29 look like network checks. Readers can misread them, or feed in a real network-type value. The accessor and every caller should say plainly that the value is the platform API level. The encoding must not change at all.

In this encoder, HeaderConfig.getNetworkType() gates several things. encodeClock and encodeMeasurements return -1 when the value is below 26. The elapsed-realtime nanos and uncertainty fields are sent as -9999 when it is below 29, or when the clock lacks them. codeType is replaced by the literal "null" when it is empty or the value is below 29. Those thresholds are Android API levels, and other callers confirm it. The request builder sends the same value as "osVer", and AgnssAlgo's comment speaks of "API 29 and up". So the value is the SDK int, and only the name is wrong.

I will rename the accessor to getSdkInt() and update every caller in the same pass. That covers this encoder, GnssAlgoRunner, AgnssAlgo, DriftChecker, ThreeDmaProcessor, GnssConverter, FenceStats, HeaderBuilder's header byte and RequestParams2's osVer. The HeaderConfig definition itself probably needs the rename too. I won't keep a deprecated alias, because then the misleading name would stay usable. Several comments elsewhere still say "network type 26/29". Those need a look and should be reworded to say API level.

All comparisons stay exactly as they are: < 26, < 29, and the >= forms in other files. Tests should pin down the unchanged behaviour across levels. Below 26, encodeClock and encodeMeasurements return -1. At 26 to 28 both elapsed fields are -9999 and codeType is "null". At 29 or above the real values are used, unless the has-checks fail or codeType is empty.